On the tasks screen, confirming a task done on a row does not reliably decide whether that row should disappear. The decision reads the due flags of some earlier drawn row rather than the tapped one. As a result, a plant can vanish while it still has another task due, or linger after its last one is done. A row should leave the list exactly when its final due task is marked done, whichever position it occupies.

ItemTaskAdapter keeps a static hashCheck list, and every getView call appends one flag map to it. The list therefore grows with each redraw, scroll and adapter instance. When TasksFragment handles a tap, it calls hashCheck.get(position) to learn whether the plant's other two tasks are flagged. That index only matches the row on the very first layout pass. After that it returns whatever map happened to be appended at that slot. I am making hashCheck a map keyed by position, and getView will put into it, replacing the row's entry on each draw. One alternative is clearing the list inside reloadTasks so that it refills in order. I reject it because getView is not guaranteed to run once per position in ascending order, so append order would still drift. A keyed map does not depend on draw order. The handler reads it right after notifyDataSetChanged, before any redraw, so it sees the row's last drawn flags. Only the task just done has changed, and the comment should say that.

The test needs every row actually laid out, so I run it with a tall screen qualifier so that getChildAt(2) exists. Three plants each get an action history, and the test checks the initial order and the first row's watering text. It then checks the last row, which is due for both water and food. Watering it must keep the row, and feeding it must remove it. Finally, watering the first row, which is due only for water, must remove it. The first-row and last-row cases are exactly where stale appended maps would give the wrong answer.